In PaymentActivity, the `calculateTime` parameter is called `timeZone`, but callers pass a clock time such as "hh:mm a". The name misleads anyone reading or calling the method about what it expects. The parameter should be named for what it holds, with no change in behaviour.

`calculateTime` joins `dateSelected`, a space, and its first argument, then parses the result with a "yyyy-MM-dd hh:mm a" formatter fixed to Locale.ENGLISH. The appended text must therefore be an hour, minutes and AM/PM marker. It is not a zone ID or offset, so the name `timeZone` is wrong. It suggests callers could pass something like a zone string. That would fail to parse, the exception would be swallowed, and the fields would silently keep their earlier values.

I only rename the parameter to `time` and update its single use in the `formatter.parse` call. Adding handling for real time zones is tempting, but nothing in the method uses one, so that would invent behaviour. The rename stays inside the method, so callers need no edits. The Javadoc already describes the expected "yyyy-MM-dd hh:mm a" input. A test could pin down that a value like "09:30 PM" still parses to the same result as before.